Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, RecyclerView and so on. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. In the invite screen this covers the rule, code and invite text views and the three share buttons. The goal is cleaner lookups with no change in behaviour.

In the invite activity, the init code looks up rule_tv, invitation_code_tv and invite_tv with a cast to TextView. In click(), weiXinShare_ll, QQShare_ll and pengYouQuanShare_ll come from shareView.findViewById with a cast to LinearLayout. Both Activity.findViewById and View.findViewById are generic in current SDKs and infer the return type from the field being assigned. So each cast only repeats the field's declared type, and tooling flags it as redundant. The same pattern appears throughout the other detail activities, so this is a sweep across the project rather than a one-file fix.

I'm only dropping the cast and leaving the assignment target alone. The fields already carry the concrete types, so inference gives exactly what the cast gave. I'm not switching to view binding or another lookup mechanism. That would be a much larger change with its own layout and build implications, and the goal here is only to remove the noise. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

One edge case: this depends on compiling against an SDK where findViewById is generic. It probably already is, given other lookups like wire_v, but the compileSdk setting is worth a quick check. Any lookup whose result feeds a method call directly, rather than a typed variable, would still need a cast or a typed local. These assignments all go to typed fields, so that doesn't come up. There is no behaviour to test beyond building cleanly and opening the invite screen and share sheet to confirm the views still bind.